When the play launcher drives the game, its log only reports which scene classes are running. It says nothing about where a game is: whether it is playing, paused, over or on the survival board. It also omits the stage, the fish count and the best record. That makes play sessions hard to follow and new tests hard to write. The log should report these whenever they change.

Today the launcher builds a string from the class names of the running scene's children. It compares that with lastScene and prints it only when it differs, so the log shows transitions without flooding. Inside a SceneGame, though, everything that matters lives in GlovalVariable.gameLayer's gameState.state, GlovalVariable.AD_stage, TAG_SaveData.getFish() and TAG_SaveData.bestRecord. None of these is printed, so a session to game over and a paid continue look the same in the log. The survival tests now assert on state values 6 and 2, which shows these numbers are what people actually need to see.

I'll follow the same change-only pattern: build a state string, keep it in a second field next to lastScene, and print only when it changes. gameLayer can be null outside a game, and gameState can be null before it is set, so both produce an empty string. An empty string is never printed. That keeps the title screen quiet. It also means that returning to a game with the same values does not print them again. I'll add the meanings of the state codes (1 play, 2 game over, 3 pause, 4 clear, 6 survival board) to the message so the log reads without looking them up.